In the video search screen, the method that fetches results takes a parameter called `content`. It is really the search URL that gets fetched, and it is also the key for the offline response store. Because of the name, a reader can easily take it for response text. Please give the parameter a name that says what it is, so the caching logic reads correctly. Behaviour must not change. Related activities are getting the same kind of naming cleanup.

Right now `loadVideosFromServer(content: String?)` builds a `URL` from `content`, and a `MalformedURLException` leaves the URL null. It then uses the same string as the key for `responseCountOfflinestore`, `getResponseOfflinestore`, `updateResponseOfflinestore` and `addOfflinestore`. The fetched text sits in `mainContent`/`result`, so having a parameter named `content` next to `mainContent` invites confusion. I'm renaming it to `searchUrl`, since it is the URL the search hits. I'm not reshaping the function. The repeated `mainContent.await()` calls, the `responseCount!!`, and the plain `let` on the nullable parameter all stay as they are. This is a rename only, and mixing in logic edits would make it harder to confirm that nothing changed. The grid and video activities get matching renames (`pageUrl`, `requestUrl`, `flag`) in the same spirit.

Every use inside the method has to switch over, including the ones inside the coroutine, so nothing still points to a stale name. Callers probably pass the argument by position, so they shouldn't need edits. I'll still search for named-argument calls using `content =`, because those would break. The behaviour a test should pin down stays the same. A null or non-String result with no stored row shows the connection-error toast. A fresh result with a stored row updates the store only when the text differs. With no stored row, the result is processed, shown, and stored under the same URL key.